The gender codes "1" (male) and "2" (female) are typed as bare string literals in several places: the appointment form's submit and prefill logic, and the reserve form's submit logic. Nothing ties these copies together, so a typo or a later change in one place would silently break the match with stored user data or the server. The codes should be defined once and shared by every form.

Right now MakeAppointmentActivity sets gender to "1" or "2" from checkMale/checkFemale when submitting. In initForm it compares userInfo.getSex() against the same literals to decide between onMaleClick and onFemaleClick. Any other value leaves both checks clear and is only logged. ReserveActivity repeats the submit mapping with its own literals, and a comment there points back to the appointment form as the source of truth. The agreement between writer and reader rests on comments only. If one side drifts, prefill quietly stops selecting a gender and submissions may send a code the backend doesn't expect.

I'll put GENDER_MALE and GENDER_FEMALE in Constant, since the value package already exists for shared values, and use them at all three sites. I considered an enum, but the codes travel as strings through UserInfoModel and the presenters, so string constants keep those signatures unchanged. In initForm I keep the constant-first equals, so a null getSex() still falls through to the logging branch. Behaviour should be identical. A test should check that prefill with the male and female codes selects the right check, and that submit produces the same codes. I should also grep for other bare "1"/"2" gender comparisons that probably still exist elsewhere.